Tests that sign in through the shared test base are flaky. After sign-in, the app sends the device's locale to the bank with the new session's token, but the helper returns the session right away. If a later step refreshes or signs out first, that request is rejected as unauthorized, every in-flight call is cancelled, and the test hangs. The helper should only hand back the session once that locale update has finished.

Right now the sign-in helper in ServiceTest calls getLocationDetails and fetchDetails, passes the session to AuthFlow.setListener, and returns it immediately. Setting the listener starts the start-up locale registration. On a fresh install it sends the device locale using the session's token and then saves it. That work keeps running while the test carries on. If the test's next call refreshes the token or signs out, the locale request can reach the bank with a closed token. From what the comment says about NeoApolloClient, an "unauthorized" answer cancels every call in flight, so the test's own call never finishes.

I want the helper to wait until that write has happened. I'll subscribe to UserSettings.userLocale.asFlow(), drop the current value, and take the first new one. I start this as an async on Dispatchers.Unconfined before calling setListener, so the emission can't be missed. Then I wait with waitUntil, and if it times out, check fails with a clear message. Waiting on the stored setting, and not the network call itself, ties the wait to the point where the registration is done. One assumption needs a look: that every sign-in here actually triggers a locale save. If it doesn't, the check fails loudly instead of hanging. Existing tests that use this helper are the check.